Different screens build the update-event message with different argument names for the same fields. The total-price screen still uses names like id, eventId, discount_per and comment_price. Every caller should use one consistent, readable set of names so the code compiles and stays maintainable.

When the price changes, TotalPriceEventViewModel sends an UpdateEventOptionalDTO with the discount cleared. It passes id, eventId, discount_id, discount_title, discount_per, discountClient and comment_price. The discount and payment-method screens are moving to one set of names: profileId, idEvent, discountId, discountTitle, discountPercentage, discountSum, discountClientId, discountGroupName, price and payMethod. This call site has to follow, or it probably stops compiling against the DTO. I rename the arguments only. The values stay the same: an empty eventId fallback, an empty discountId, a null title, 0 percent, a 0.0 sum, null client and group, and the computed price.

One name I can't confirm from the other screens is commentAboutPrice for the comment field. I still need to check the DTO for it. Bridging the old names with aliases would just keep the inconsistency, so I don't. A test should check that a price update sends a zero discount, the computed price and the comment, falling back to an empty string when the comment is null.